The model classes now use one shared vocabulary for their accessors: logo url, description, channel number and a generic data payload. The VOD detail screen still calls the old names, so it no longer builds. When a movie starts playing, the play request should carry the chosen subtitle track's url and display name, because the player loads subtitles by url.

Today `playEpisode` fills an `ExpiryItem` with the selected `Channel` and the clicked item through `setSelectedItem` and `setPayload`. When `episodeAdapter.getSelectedPosition()` is not -1, it copies the `Device`'s id and name into stream fields, then dispatches with arguments 3 and 1. The info-loading code reads the poster from `Movie.getPosterUrl()` and the synopsis from `getSynopsis()`. Those accessors, and the old `ExpiryItem` setters, belong to the model naming being replaced. The series detail screen and `HomeActivity` already move to `getLogoUrl`, `getDescription`, `setChannel` and `setData`. So I rename the calls here: `setChannel`, `setData`, `getLogoUrl` and `getDescription`.

The subtitle fields need more than a rename. `PopupListener` now hands `player.setSubtitle` the `Device`'s url rather than its id. The playable item type exposes a subtitle url and a subtitle name, and `getSubtitle()` returns that name. So I store `getUrl()` and `getName()` of the selected `Device`, not its id. Storing the id would give the player something it cannot load. Whether `ExpiryItem` gets these setters through the new playable base still needs a look.

Edge cases stay as they are. With position -1 the subtitle fields are left unset. The poster is loaded only when the logo url is non-empty; otherwise the poster view is left untouched. A test should check that dispatch carries the `Device`'s url and name when a row is selected, and no subtitle when none is.